The animation listener that drives the leash during the freeform-replaces-split transition does not build. It names the finish-callback type as `Transitions$TransitionFinishCallback`, a form that source imports cannot resolve. It also reaches the handler's animation counter, transaction pool and finish routine through static `_$$Nest$…` helpers that the handler does not expose.

The listener should refer to the callback as the nested type of `Transitions`. It should use the handler's state and finish method as ordinary same-package members. Runtime behaviour must not change: the shared counter is decremented, the transition finishes only when the counter reaches zero, and per-frame leash updates work as before. Without this, the shell module cannot compile.

Today this listener keeps a reference to MiuiTaskTransitionHandler plus the leash, animInfo, target bounds, TransitionInfo, finish callback and finish transaction. In onComplete it decrements mFreeformRepleceSplitTransAnimCount through a put/get pair of static helpers whose names start with `_$$Nest$`. It then reads the counter back and, if it equals zero, calls a `finishTransition_2` helper. In onUpdate it returns early if the leash is null or invalid. Otherwise it takes a transaction from the handler's pool, converts animInfo's centre position to a top-left corner using half the scaled target size, sets scale and a scale-compensated corner radius, applies the transaction and releases it back to the pool. The logic is fine. The way it names things is the problem. The form of those accessor names is unclear, and nothing in the handler declares them. The callback type is spelled with a `$` in the import, which javac will not match to the nested interface.

The fix is to import `Transitions` and write `Transitions.TransitionFinishCallback` for the field and constructor parameter. The helper calls become plain member access on `this.transitionHandler`: read and assign mFreeformRepleceSplitTransAnimCount directly, use mTransactionPool for acquire and release, and call finishTransition with the transition type, callback and finish transaction. I could instead add real static accessor methods on the handler so the call sites stay as they are. That would keep an odd naming scheme alive for no benefit. Since the listener lives in the same package, direct access is the simpler option. I'll leave the constructor parameter named `transitions$TransitionFinishCallback`; it is a legal identifier and renaming it adds noise.

This only compiles if those handler members are not private. I still need to check MiuiTaskTransitionHandler and relax mFreeformRepleceSplitTransAnimCount, mTransactionPool and finishTransition to package visibility where needed. The call also needs a look at overloads. The old helper was `finishTransition_2`, and a sibling listener notes that this path passes no WindowContainerTransaction. So I must confirm that a three-argument finishTransition(int, callback, transaction) exists and is the variant that helper stood for, not one that takes a WCT.

The same rewrite applies to the sibling listeners $17, $5 and $18, and probably to others. They share the import, the callback type and the same helper pattern, for mSplitToFullTransAnimCount too. I'll keep them consistent so that $16 and $17 still cooperate on the one shared counter.

On edge cases, I am not changing the semantics. The decrement is still a read-modify-write with no synchronisation, and the finish check is still an exact comparison with zero. Whichever of $16 or $17 brings the counter to zero triggers the finish, and the other does not. The early return in onUpdate for a null or invalid leash stays. The transaction is applied and released within the frame, and nothing is merged into finishTransaction.

A test should pin down the following. With the counter set to two and both listeners created, the first onComplete does not invoke the finish callback and the second invokes it exactly once. onUpdate with a valid leash acquires and releases one pooled transaction. It positions the leash so that, for example, height 800, scale 0.25 and posY 500 give y = 400. The corner radius is divided by the respective scale. onUpdate with an invalid leash touches neither the pool nor the leash.